Several of our Robolectric job tests each carry their own private copies of the same small helpers. These include reading a TextView's text by id, flattening a view tree, fetching a string resource, and above all "tap this view": idle the main looper for a second, call performClick, then follow. The copies have drifted: some return the resulting Activity and some don't, and one test still has a hand-rolled recursive MapView search. I want one shared definition of these helpers in the harness, used by every test, so a fix to how taps behave lands everywhere at once.

Today ReportsJobsTest defines a private text(id) and a private tap(v). The tap idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then calls v.performClick() and then follow(). SetupJobsTest, MmdJobsTest, CustomersJobsTest and GeofenceJobsTest repeat the same ideas with small differences. CustomersJobsTest's tap(text) and hit(id) return the Activity from follow(). MmdJobsTest's clickInRow does the idle and click inline. SetupJobsTest's tick does it in two statements. The view-tree walker all(v) is written twice with index loops and once with androidx children. GeofenceJobsTest has its own nested find() for a MapView. Every copy needs the Looper, Duration and shadowOf imports.

The cause is simply that the harness offers click by id and click by text, but nothing that clicks a View the test already holds, and no text/all/s helpers. So each test grew its own. The one-second idle before performClick matters. It probably lets the app's click handling accept a new tap after the previous one. If a copy ever drops it, taps could silently do nothing, so I want that behaviour in exactly one place.

My plan is a view-taking click in the shared harness that does the idle, the performClick and the follow, and returns the Activity that follow() gives back. CustomersJobsTest's tap and hit then become one-line expression bodies returning click(...). I also need text(id), all(v) and s(id) on the harness so the private copies can go. I could instead keep a local tap in each file and just dedupe the imports, but that keeps the drift I'm trying to remove. I also prefer extending the existing click overload set over adding a new name, because tests already read as click(R.id...) and click("text").

The edge cases are mostly about ordering and return types. all(v) must list the view itself first, then its children depth-first in child order. All three existing copies do that, so GeofenceJobsTest's MapView lookup can become all(decorView).filterIsInstance<MapView>().first() and still find the same first MapView as the recursive find. MmdJobsTest uses all through shown() and isShown-style lookups, and CustomersJobsTest reverses all's output to get topmost views. The shared version has to keep the same order or those lookups would pick different views. The shared click should also behave like the old taps when the clicked view is a back button or a checkbox inside a row.

In ReportsJobsTest every tap(...) becomes click(...), and openFirstRow delegates to it. The Looper, Duration and shadowOf imports go where nothing else uses them. MmdJobsTest still needs Looper and shadowOf for other helpers, so only its ViewGroup import goes. CustomersJobsTest keeps shadowOf for its other uses, and its tick still calls performClick directly. I'll leave that alone for now rather than change its timing. Other test classes that define the same helpers probably need the same sweep, and I still need to check each for name clashes with the new harness members.

There is no new behaviour to assert. The existing job tests are the check, and they should pass unchanged. In particular, the back-button round trips and the second-trip selection in ReportsJobsTest, the group filter tick, and the camera and fob checkbox ticks in SetupJobsTest pin down that the shared click still idles before clicking and still follows to the resulting screen.